Two things in the bills flow go untested today. On the bills list, nothing checks that tapping anywhere on the row card opens the billing detail. The customer name inside the card might sit outside the clickable card. On the termin detail screen, the invoice number should stay hidden until a bill is issued and appear once it is. These behaviours should be covered by the test so they cannot regress unnoticed.

The current test looks up `layout_master` in the first row of `recycler_penawaran` and clicks it. It then checks that `Detail_laporan` starts in "tagihan" mode. That proves the card works, but not that the customer name is part of that clickable card. If the layout is rearranged so the `customer` view moves outside `layout_master`, a user tapping the name gets nothing and the test still passes. I'll hold the card in a local variable and assert it is the direct parent of the `customer` view before clicking it. This is a direct parent check, so it is strict. Any wrapper placed between the two would also fail it. That is acceptable, because the point is to pin the current structure.

On `Detail_termin`, the test already waits for "Belum Terbit" and, after confirming, for "Sudah Terbit". It then checks that the invoice number ends with "/9102". What it misses is visibility. `nomorinvoice` should not be shown before issuing and should be shown after. I'll assert `isShown()` false before the `btn_buattagihan` click and true after issuing. I use `isShown()` rather than `getVisibility()` so that a hidden ancestor also counts as not shown. Only this test needs to change.